The generated protobuf classes, PlayerBadgeOuterClass among them, carry explicit casts that are not needed. One is on the result of PARSER.parsePartialFrom and one is on the descriptor taken from getMessageTypes(). These casts add compiler noise and make the code harder to read. We want them gone and behaviour kept exactly as it is.

In PlayerBadgeOuterClass, the parse path casts the result of PlayerBadge.PARSER.parsePartialFrom to PlayerBadge. The static initializer casts getDescriptor().getMessageTypes().get(0) to Descriptors.Descriptor. Both casts are probably redundant: the parser is likely typed to PlayerBadge, and the message-type list likely already yields Descriptor. So the casts only restate types the compiler already knows. I plan to drop these two casts and change nothing else. The same pattern appears in PlayerData, PokemonData, ItemData, PokedexEntry, PlayerStats, AppliedItems, PlayerCamera and other generated classes, so I'm applying the same edit to all of them.

I'm keeping the cast on e.getUnfinishedMessage() in the catch block. That method probably returns a general message type, so removing the cast there would probably not compile. To confirm the change, a clean compile with no new warnings is enough. A round-trip parse test on PlayerBadge should also check that partial parsing and the descriptor lookup behave exactly as before.